In GeoDataDb, the regions status map is guarded by a lock. A read through getRegionsStatusMap takes it, and a later saveRegionsStatusMap releases it. Right now any thread that saves releases whatever lock is held, even when a different thread took it. The holder's read-modify-write can then be interleaved with another reader, and region enter/exit status can be lost or overwritten. Only the thread that read the map should be able to release the lock. A save from any other thread should still go through, but be logged.

Today getRegionsStatusMap is synchronized. If mMapLockedLatch is set, it waits on it with a timeout of at most 3 seconds, then installs a fresh latch and reads the prefs. saveRegionsStatusMap is not synchronized. It only checks whether mMapLockedLatch is null. If not, it clears the field and counts the latch down. Nothing ties the release to the caller that took the lock, so a thread saving with no read of its own can free a lock that another thread still depends on. The field is also not volatile even though it is read and written from different threads without common synchronization.

I'll record the owning thread next to the latch when the lock is taken, in a second volatile field mMapLockOwner. Both fields become volatile. In save I'll read the latch once into a local so the null check and the countDown act on the same object. There are then three cases: no latch, which keeps the existing warning; latch owned by another thread, which logs a new warning and leaves the latch alone; and owned by the current thread, which clears and counts down as before. The save itself goes ahead in all three cases. I'm not turning a foreign-thread save into an exception or a block, because callers might be on threads that can't wait, and the 3-second timeout still lets waiting readers proceed past a holder that never releases.

One edge case needs a look. A reader that times out sets itself as owner, so the previous holder's later save no longer releases anything, which is the intended behavior. Tests should check that a save from a non-owning thread leaves a second reader blocked until the timeout, and that a save from the owning thread unblocks it right away.